Buying a gift voucher from the food-and-drink menu doesn't work properly. Tapping the voucher row does open the payment page, but the page doesn't treat it as a voucher purchase. It goes looking for a seat order that doesn't exist, and it reads the wrong lock data. Instead, the payment page should open on the voucher's own order: it should show the "Confirm Purchase" state and take its total from the voucher's lock. Voucher buyers currently land on a page that can't price or confirm what they chose.

Right now the preferences class keeps the bundle state under its own key, IS_BUNDLE_ORDER. isBundleOrder, setBundlePurchased and setPendingBundle all read and write that flag, and hasPendingOrder goes through isBundleOrder. The payment screen and the confirmation decide what kind of order they have from the offer-purchase flag instead. So a voucher flow that only calls setBundlePurchased or setPendingBundle never tells them it is an offer purchase, and they behave as if it were a seat booking. getSeatLock has the same split. It returns the seat-lock session, while saveBundleData writes the voucher's data into the bundle-order lock, so the lock a voucher flow reads back is not the one it saved.

I could keep IS_BUNDLE_ORDER and have each setter write both flags. That leaves two keys that can drift apart, though, and every new reader has to know which one to trust. Since a bundle order really is the offer purchase, I'll make the bundle accessors delegate to isOfferPurchase and setOfferPurchase, and drop the old key. Anything still stored under the old key just stops being read, which seems acceptable for a transient per-order flag. I'll point getSeatLock at getBundleOrderLock so it returns what saveBundleData stored. Its other callers still need a look, because any seat-booking path that uses it would now get the bundle lock.

The payment screen also has to cope with an order that has no seat data. getTotalAmount currently indexes seatLockDataResp.data[0]. For a bundle order it should return bundleLockDataResp.value instead, and it should read isOfferPurchase along with isBundleOrder. The test should tap the gift voucher row, launch the payment activity it opens, let it run, and check that tvConfirmPurchase reads "Confirm Purchase". Checking only which activity class started isn't enough.